When adding a recipient, names or other fields containing apostrophes or double quotes probably reach the server as entity text such as "&#39;" instead of the real character. Field values should be escaped only as far as XML element content requires, keeping quotes as typed.

The field loop in RPAAddRecipient wraps each value in its tag from TAGS and runs it through android.text.TextUtils.htmlEncode. That helper does HTML escaping, so besides &, < and > it also turns quote characters into entities. Inside element text, quotes need no escaping. My guess is that the server that parses the MRREQ request does not decode those HTML-style entities, so a name like O'Brien is stored with the entity in it. The same escaping also ties this string building to an Android framework class.

I will escape only &, < and > with plain String.replace calls, doing & first so the ampersands that the later replacements add are not escaped a second time. I am not using another library escaper, because most of them also touch quotes, which is the behaviour I want to drop. A test should check that a value containing &, <, >, an apostrophe and a double quote comes out as &amp;, &lt;, &gt; with both quotes unchanged. It should also check that a value that is already escaped, such as "&lt;", is escaped once and not skipped.